In the choose-direction dialog, the style list request can outlive the dialog. Closing the dialog mid-load, or retrying after a failure, can crash or stack duplicate requests, and a successful retry leaves the no-network view covering the list. Loading should be safe and the result should display correctly.

Today, when mDataset is empty, the code fires getStyle() through RetrofitMgr and stores the subscription in styleDisposable. The success and error callbacks both dereference view!!. Nothing ever disposes that subscription, so if the dialog's view is destroyed before the response arrives, the callback hits a null view and crashes. Retrying from the state layout runs the same path again while the dataset is still empty. That overwrites styleDisposable without cancelling the earlier request, so two callbacks can race and both add styles. Also, after a failure showNoNetworkView() is shown, but the success path only hides tv_choose_style_progress and never hides choose_style_state_layout, so a good retry stays hidden behind the error view.

My fix disposes any previous styleDisposable before starting a new request. I also dispose it in onDestroyView, before calling super, so no callback runs against a torn-down view. I guard the existing disposable rather than the retry trigger, because the disposable is the single point every load goes through. On success, the state layout gets hidden too. Tests should check three things: dismissing the dialog during a load doesn't crash; retrying repeatedly yields one copy of each style; and a successful retry after an error shows the list.